The start-trip screen's round avatar view fails when its image is a drawable with no intrinsic size, such as a plain colour. It tries to size a bitmap from a width and height that are not positive. The avatar should render any drawable, falling back to the view's own size. A test should show the start-trip flow still works when the avatar is a plain colour.

ImRoundImageViewOnlyShow turns its drawable into a bitmap before drawing. A BitmapDrawable is used directly. Anything else gets a bitmap created from intrinsicWidth and intrinsicHeight. A ColorDrawable reports no intrinsic size, so Bitmap.createBitmap gets non-positive dimensions and fails. The fix is to use the view's own width and height whenever the intrinsic value is not positive. I considered skipping the draw for such drawables, but a plain colour should still show, and the view's bounds are the natural size for it. Each dimension falls back on its own, so a drawable with only one intrinsic dimension still keeps that one.

In StartTripActivityTest, startsTheTripWhereTheMemberIs should set a grey ColorDrawable on startTripActivityIvUserImg. It should then draw the view straight onto a canvas backed by a 100 by 100 bitmap, so the conversion runs right away and the test fails at that point if it regresses. After that the usual flow continues: wait for StartTripNavFragment, click start, and wait for the button to go.

One edge case still needs a look. If the view has not been laid out, its own width is zero too, and createBitmap would still fail. The test should confirm the view has a size by the time it is drawn.